The camera screens' picture loader carries its own copy of the "decode a Uri, sub-sampled by powers of two to a maximum size" logic, which the shared bitmap library already has. Two copies drift apart. Camera pictures should load through the shared decoder, still capped at a longest side of 1280.

Right now BitmapFileUtil.loadBitmap reads the bounds itself and doubles inSampleSize while the longer side divided by twice the sample size stays at or above MAX_SIZE. It then decodes a mutable bitmap and returns null on any exception. AsyncBitmapLoader.decode does the same job: a bounds pass, BitmapUtil.sampleSize on the long side, then a second decode. But it is package-private, so the camera code cannot reach it. I'll make decode public and document it, then have loadBitmap call it with 1280. That lets MAX_SIZE and the imports go. I'm reusing the existing loader rather than moving loadBitmap's loop into the library, because the library already owns sampleSize.

I'm also dropping the zero-size early return in decode, and the matching one in BitmapUtil, so that decode follows the plain flow loadBitmap used. Before relying on that, I need to check how sampleSize handles a zero long side. A test should pin that an unreadable Uri still yields null. Separately, loadBitmap used to set inMutable. I still need to check whether decode does the same and whether camera callers draw onto the result. A test should also cover the sample size for an image just above and just below 1280, and for one exactly twice that size.